In the popup menu class, the private helper called `isVisible()` does not report visibility. It shows or hides the "format code" menu item depending on the active tab's file extension. The name reads like a boolean getter and misleads readers. It should be renamed to say what it actually does, with no change in behaviour.

Right now `isVisible()` returns void. It looks up the extension of `iPanel.getFicheroTabRun()` and hides `itemMenuEditar_FormatearCodigo` for "jj" files, showing it otherwise. Because of the `is` prefix it reads as a query, and it also sits close to Swing's own `isVisible` on components. That makes the call in the popup handler, just before `menu.show`, look like a discarded result instead of a needed side effect. I'm renaming it to `mostrarFormatearCodigo`, which fits the Spanish naming used across the project and names the item it controls. I'm not turning it into a true boolean getter, because the caller would then have to set the item's visibility itself, and the point here is only to fix the name.

The method is private, so the only caller to update is the one in the popup handler. The ordering comment still applies: the call must come after `getPopupMenu` creates the format item. Nothing else changes, so no new test is needed. An existing check would still expect the format item to be hidden for a "jj" tab and visible for other files.